On the parcel check-in/out screen, the same screen in the passenger flow, and the passenger manifest, each scan rebuilds the correct and wrong sound players, and the players they replace are never released. Over a long shift, native media resources pile up. Also, when the parcel screen cannot reach the server during check-in, check-out or search, it just hides the spinner and gives no feedback. The conductor keeps waiting or taps again. Old players should be freed, and a failed request should tell the user to try again.

In ParcelCheckInOutActivity, setMediaPlayer assigns new objCorrectPlayer and objWrongPlayer from MediaPlayer.create every time it runs. The completion listener probably calls it again after a sound finishes, so each scan leaves two abandoned players behind. The fix is to release the existing players at the top of setMediaPlayer before creating new ones. Releasing a player that has already finished is harmless, so I don't need to track which of the two actually played. The null checks cover the first call. I could reuse a single pair of players with seekTo and start, but the rest of the code already recreates them, so releasing first is the smaller change. PassengerManifestAdapter.setMediaPlayer has the same shape and gets the same treatment. The passenger check-in/out activity probably needs it too; its test will show that.

The onFailure callbacks for check-in and check-out currently only call hideProgressBar. They should also play objWrongPlayer and show the "Something went wrong!\nPlease try again" toast. The search call gets the same toast on failure. When its JSON parse fails, I hide linearLayoutSearch and btnCheckInOut so the user isn't left with a half-filled form. The manifest adapter's JSONException path gets the toast as well.

For tests, after a successful check-in I grab objWrongPlayer by reflection before the click. Then I idle the main looper for a second so the correct sound completes and setMediaPlayer runs again, and assert the old wrong player is in State.END. A new test searches for P9001, stops the server, clicks check-in and expects the toast. I'll add the same release assertion to the passenger check-in/out and manifest tests.